The featured card list misbehaves in long sessions and after its view is torn down. Paging sometimes skips or repeats cards because the next page's offset drifts from the number of feed cards actually received. Interest topics shown in the list can duplicate cards that are already displayed. A load-more request still in flight when the view is destroyed can deliver results to a dead view. The fragment can also stay subscribed to events after that point, and the factory keeps a lingering reference to the fragment it built. Paging should be consistent, interests should not duplicate cards, and destroyed fragments should release everything.

In the load-more path of `FeaturedCardListFragment`, the subscription returned by subscribing to the Single from `fetchFeaturedCardsSingle(...)` is thrown away. `onDestroyView` calls `mFeedListPresenter.cancelAll()`, but that probably only covers work the presenter tracks. This request is subscribed inside the fragment, so `onSuccess` can still run after the view is gone. It would then touch `adapter` and `mFeedRecyclerView` after `unbinder?.unbind()`. I'll keep the result in a nullable `loadMoreSubscription` field and unsubscribe it in `onDestroyView`. Managing it locally is the smallest fix, since this Single's subscription never goes through the presenter.

The offset bug is in `onSuccess`. It sets `feedOffset = adapter?.itemCount ?: 0`. The comment says the progress row is removed first so it stays out of that count. But `itemCount` still counts every row in the adapter, probably including interest rows and anything else that isn't a feed card. `showFeedModels` instead advances the offset by the page size. I'll make this path advance by what it received with `feedOffset += newFeedsCollection?.size ?: 0`, so the offset tracks the cards actually received. I'll drop the now-misleading comment about keeping the progress row out of the count. This sits inside the non-empty branch, so a null or empty page leaves the offset alone and only clears `hasMoreFeeds`, as before.

`showInterests` starts from `adapter?.cardCollection` as its working list. It then advances `interestOffset` and walks the topics, probably appending to that list and handing it back to the adapter. If so, it either mutates the adapter's backing list behind its back or re-adds every existing card. Either way, the user would see duplicates. Starting from a fresh `ArrayList<Card>()` means only the new interest cards are built. I still need to check how the rest of the method passes the list to the adapter. If it calls something that replaces the whole collection rather than appending, a fresh list would wipe the feed cards instead. The call has to be an add.

For teardown, the fragment uses `mEventBus`, and nothing in `onDestroyView` unregisters it. I'll add an unregister guarded by `mEventBus.isRegistered(this)`, so it doesn't throw when registration never happened. I need to look at where registration happens. If it is in `onCreate` instead of a view-lifecycle callback, re-registering after the view is rebuilt needs thought. If it is in `onViewCreated` or similar, unregistering in `onDestroyView` is symmetric.

The companion object stores the last created fragment in a static `instance` field. Nothing here appears to read it; `cardId` is the only other field there, and that still needs a look across the project. The static field keeps a destroyed fragment, and its view, reachable for the life of the process. I'll build the fragment in a local and return it. The factory's signature and its nullable return type stay the same, so callers are unaffected.

Tests should pin down a few behaviours. After a page of N cards, `feedOffset` grows by exactly N, whatever interest or progress rows the adapter holds. An empty or null page leaves the offset unchanged and sets `hasMoreFeeds` to false. `showInterests` adds only interest cards and never duplicates existing ones. Destroying the view while a load-more is pending means `onSuccess` never reaches the adapter. After `onDestroyView`, the fragment is no longer registered on the event bus, and calling it twice doesn't fail. Two calls to `createInstance` return independent fragments with their own `isHomeV5DesignEnabled`.